Text layers in animations fail during evaluation. The keyframe evaluator expects text keyframe values to be of one type, but the parser now produces text keyframes as a different style record. Text keyframes should evaluate without a cast failure and return that record.

In the text branch, KeyframeEvaluator returns the keyframe's endValue when progress is exactly 1.0f and the end value is non-null. Otherwise it returns startValue. In both cases it casts the value to TextDocument. The text keyframes now hold ParsedTextStyle objects, which carry the text, font, size, justification, colours, stroke and box geometry. That cast would probably throw a ClassCastException. I'm only changing the cast target. The selection logic stays as it is, including falling back to startValue when endValue is null.

In the integer branch I'm switching the scratch point reference from PointMath.sharedPoint to PointMath.scratch. I still need to confirm that PointMath exposes that name and that no other callers use the old one. The integer math stays as it is: progress is unclamped and the cast truncates, so start 10, end 20 and progress 0.55 gives 15. A test should check that a text keyframe returns the same ParsedTextStyle instance. It should return the end value at progress 1, the start value otherwise, and the start value when end is null. It should also cover that integer case.